AppCache mixes setter-style and save-style names for persisting cached values, and the invitation item cache uses a vague name. Callers such as WeddingInvitationPreviewActivity should follow one consistent naming convention, so the cache API reads uniformly and is easier to find and maintain.

Right now WeddingInvitationPreviewActivity writes the shared flag with AppCache.setInvitationTemplateShared("true") once the share callback reports "complete". It caches each "sames" entry with AppCache.saveInvitationItem under its item_id. Elsewhere the same cache is written through setUserBean, setInvitationXitie, setInvitationInfo and setVerificationCode. Persistent writes therefore carry a mix of "set" and "save" prefixes. The item cache name also does not say it holds the item's detail JSON, which its reader in the home adapter parses into a TempItemsBean.

I am renaming the AppCache methods and updating every call site rather than adding aliases, so only one name stays in use. Here that means saveInvitationTemplateShared and saveInvitationItemDetail. The other activities, the application class, SmsCodeCountdown and the adapter's read side, getInvitationItemDetail, also have to change. Behavior should be identical, so a test should check that the shared flag and per-item JSON round-trip under the same keys as before.